The old settings screen no longer fits the rest of the app. The code around it now uses different names for the DAR.fm auto-removal option, the double-click delay option, an article's file path, the background library scanner, and the job that runs when the screen is left after settings changed. Because the screen still uses the old names, it no longer builds against that code. Toggling, loading and saving each setting should read and write the option the rest of the app now uses. Changing the download folder should still rewrite stored article paths and restart the library scanning service.

Today the settings activity binds its checkboxes and list preferences to fields on `Options`. It rewrites article paths when the download folder moves and restarts `FileSystemObserverService` through that service's `createIntent` helper. In `onPause`, when `settingsChanged` is set, it runs `SettingsChangedTask` on a new thread. All of these names are out of step with the surrounding code. `UpdateService` already gates stale-article and stale-feed removal on `Options.darFmAutoDelete`, and it uses `article.getPath()` when deleting files. `ArticleDao` sets paths through `setPath`. So this screen is the odd one out, and I need to bring it into line rather than keep two vocabularies.

The auto-sync checkbox is the case where getting it wrong would do quiet harm rather than just break the build. `autoSyncPref` is what users flip to control whether `UpdateService` deletes DAR.fm articles and feeds that no longer exist on the site. If the screen wrote to some other field, the checkbox would have no effect on removal. Both the load in `onResume` and the write in `onPreferenceChange` must use `Options.darFmAutoDelete`. The same applies to `sensitivityPref`: it has to show `Options.doubleClickDelay` in `onResume` and store the new value, parsed as an integer, into it in `onPreferenceChange`. The preference objects and their variable names can stay as they are. Only the option fields they map to change.

For the download-folder move, I keep the loop over each feed's articles and switch it to `getPath()`/`setPath()`, then save through `ArticleStore.saveArticles` as before. The existing comment says the rewrite uses `replace`, so every occurrence of the old folder text changes, not only a leading prefix. I am only renaming accessors here, so that behaviour is untouched by this work.

For the scanner restart, I could look for a factory method on `TagScannerService` that mirrors `createIntent`. But a plain explicit `new Intent(applicationContext, TagScannerService.class)` is enough and depends on nothing extra. The stop-then-start pair must stay. As the comment notes, stopping first makes the start create the service anew, while `startService` on a running service only delivers another start command. That recreation is what makes the scanner pick up the new folder. I still need to check that `android.content.Intent` is imported in this file. Calling the helper needed no `Intent` import, since the file never named that type itself.

`SubscriptionServiceRestarter` replaces `SettingsChangedTask` as the `Runnable` started in `onPause`. I am assuming it takes the activity the same way, which still needs a look. `settingsChanged` is still cleared before the thread starts, so a second pause does not run it again. The two imports swap accordingly. Other imports such as `ObserverServiceConnector` and `DownloadFolderChangedListener` keep their current use. The stale comment in `UpdateService` that still mentions `darFmAutoSync` is probably worth correcting too.

A test should pin down three things. Toggling `autoSyncPref` changes `Options.darFmAutoDelete`, and `onResume` reflects the stored value back into the checkbox. Choosing a sensitivity value stores the parsed integer in `Options.doubleClickDelay`. After a folder change, a downloaded article's path points into the new folder, and the next started service is `TagScannerService`. Robolectric's shadow of the application can report that last point. The DAR.fm app tests set up feeds with downloaded recordings through `PodcastFixtures`, which is probably a usable base for such a case.